The month mapper force-casts each stats or total value to its temperature-total type before mapping it, so a wrong element fails at runtime instead of at compile time. Type the maps so the cast goes away, and keep the keys' iteration order unchanged.

Right now TemperatureMonthMapper loops over entity.stats and model.total and casts each value with `as TemperatureTotalEntity` or `as TemperatureTotalModel` before passing it to mapperTemperatureTotal. The comment even warns that the cast throws if a value has the wrong type. That tells me the collections are probably declared loosely, with Any or a raw value type, in the month entity and model classes. The real fix is to declare stats as a map of Calendar to TemperatureTotalEntity and total as a map of Calendar to TemperatureTotalModel in those classes. The compiler then guarantees the element type, and the loops can destructure key and value directly.

I'd rather type the fields than keep the cast or swap in a safe cast with filtering. Filtering would quietly drop entries, and the cast just hides the real type. The LinkedHashMap target still keeps the keys in iteration order, so I keep that part of the comment. Every producer of these maps, such as the API or database layers, needs checking so it builds the narrower types. A test should round-trip a month with several Calendar keys and assert that both the order and the mapped values are preserved.